The screen tests open list rows by calling performClick directly on a row's container view. That bypasses whether the row is actually on screen and reachable by a finger. The tests should instead tap visible row content the way a user would, so that broken tap targets fail them.

Right now usageHelpListsTheGuidesAndOpensOne builds DirectionActivity with setup() only. It then calls performClick on the guide_container of the first row and checks that NewbieGuideDetailsActivity starts. performClick fires the listener even when the view is hidden, covered or never laid out. So the test would still pass if the row could not be tapped for real. I want to tap the title_text that a user sees, through the shared tap helper, which probably dispatches touch events and needs real layout. For that reason the activity also has to be made visible().

The other screen tests follow the same pattern: container performClick on a setup()-only activity. So the sweep covers them too, each moving to tapping a visible text view inside the row. Where a ViewPager switches page, it should do so without smooth scrolling so the new page is settled first. This test should pin down that tapping the first guide's title opens the details screen, which works only if the tap reaches the container's handler.